Two comments in SpaceJobTest need tidying. The doc comment on classSpace() says the page is opened "as the space tab's class row opens it", but the helper opens it by a route, so the comment should say that. The two-line note before the sign-up count wait should be one concise line.

The classSpace() helper calls open("space/userDetail", "spaceId", "1:cls1"). That is a route opened directly with a spaceId, not a tap on a row in the space tab. The Javadoc ties the helper to one entry point in the UI, and that may not stay true. I'll describe it as the route the app opens space pages with. The point that its first tab, 动态, is the class's feed is still accurate, so that part stays.

Later, after the sign-up is posted, two comment lines explain the reload. One says the page counts the sign-up. The other says the count view may be rebuilt. I'll merge them into one line. That keeps the reason the idleUntil lambda looks up tv_act_joined again each time rather than holding a reference. The code and its assertions stay exactly as they are, including the "1人" expectation. The edit touches only comments, so no test behaviour changes.